The typeSelector parameter of computeReturnType takes a project-specific OneArgSuspend type. Callers elsewhere now hold ordinary Kotlin one-argument functions, so they cannot pass them here without wrapping or casting. The method should accept the standard function type so those callers work directly.

computeReturnType builds a MapperContext from owner, isTopLevel, context and target. It then applies the same typeSelector to the descriptor and to each of its type parameters, so own and overridden types line up. Right now that selector is typed as OneArgSuspend. Related code is moving off the project's own callable interfaces to kotlin.jvm.functions types. RouteFactoryLambda now implements Function1, and the TransferForm callbacks and the ComposeContentBlock casts use Function0 and Function1. This signature is left behind, so a Function1 selector does not fit it.

The fix is to change the parameter type to the raw Function1 and import it. I will not add an adapter that wraps Function1 in OneArgSuspend. That would keep two parallel callable types alive for no gain. Inside the method, each place that calls typeSelector still needs checking to confirm it uses invoke and that the result cast still holds. Any override, and any caller still passing a OneArgSuspend, also needs a look. A test should show that a Function1 selector gives the same return type as before, for a plain descriptor and for a descriptor with type parameters.